The binding classes in the paper library implement an interface named `a_2` and look up child views through `b_2.a`, both from a package `i1` whose meaning is unclear. This makes the classes hard to read and to maintain, and it keeps them out of step with how view binding normally works. They should use the standard AndroidX view binding contract and lookup helper, and behave exactly as they do today.

Each binding class, such as AiJobFragmentSchoolBasedQuestionBankBinding, implements `i1.a_2`. Its static bind method finds each child by id with `b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the `missingId` block on null so the missing id can be reported. The unclear `i1` names are the real problem. A reader cannot tell that `a_2` is the binding contract and `b_2.a` is the child lookup. `androidx.viewbinding` provides exactly these pieces as `ViewBinding` and `ViewBindings.findChildViewById`. I would rather switch to those than rename the `i1` types, because renaming would keep a private copy of library code.

The edit is mechanical: swap the two imports, swap the `implements` clause, and replace every `b_2.a` call. The null checks, the casts and the `missingId` flow stay the same. I need to confirm that the module depends on the viewbinding artifact. I also need to check that `a_2` declared only `getRoot()`, so nothing else overrides a removed method. The include lookup in FiftyActivityInfoDetailBinding should still return the include's root. This has to be done for every binding class that uses `i1`, and `i1` can be deleted only once nothing references it. A test should inflate each layout and bind it successfully. It should also bind a view that lacks one id and check that the failure still names that id.